In this roulette timer model, the method that measures the ball's angle along its path is named GetPointAngle22. The name says nothing about what it does and is easy to mix up with GetPointAngle, which measures the pocket. The wanted outcome is a name that makes the difference plain, matching the other roulette models, with behaviour left exactly as it is.

GetPointAngle22 works like GetPointAngle except for its centre. It uses the unscaled (108,108) unless the table is maximized. The doc comment already says it measures the ball on its path, while GetPointAngle measures the pocket. BallPos uses both in one condition. Once round is true and the path angle plus 3 degrees is no longer below the pocket angle, it goes on to the landing tolerances. With two near-identical names in that line, it is hard to tell which angle is which. I'm renaming it GetBallPathAngle. The same rename is going into the sibling roulette models, so all of them share one name.

The change is purely a rename. The body, the +3 correction, the negation and the && round logic all stay untouched. The method has no access modifier, so it is package-private. Callers in the same package need to be checked before I treat this call site as the only one. A grep for GetPointAngle22 across the project should come back empty afterwards. The code just needs to compile. A behavioural test has nothing new to pin down beyond the existing ball-landing behaviour staying identical.